The WeChat-pay order tests hand the confirmation screen a picked address whose fields do not match what the address picker really returns: street holds the road and detail holds only a house number. Orders built from this fake shape could hide bugs in how addresses are sent, so the fixture should match the picker.

Right now the test answers the address picker with an AddList for id 7001. Its street is "湖滨南路1号" and its detail is "1号". The saved-address helper in OrderScreens puts the same split into the stub server. The way the address screen builds addresses, the street slot probably carries the province, city and district prefix, and detail carries the road and number. So the order the tests submit has a shape the app never produces, and any code that joins street and detail is checked against the wrong input.

I am changing the fixture so street is "福建省厦门市思明区" and detail is "湖滨南路1号". Every other argument stays the same. The OrderScreens helper that seeds 7001 and its picker fixture need the same values, so the stub server's saved record and the address handed back agree. I also need to bring MemberCardOrderTest, ReorderTest and MyPackagesTest in line rather than patching only this test. After that, these tests should check that the order reaches the server with the corrected street and detail and that confirmation still succeeds. Whatever assertions already run on the submitted order probably need a look in case they expected the old split.